After a reload, some datapacks and resource packs still show as pending, and some resource packs never get selected. This happens when the DLC list is filtered, searched or has hidden entries. Reload follow-up should cover every scanned DLC, not only the rows on screen, so the shown state matches what the game actually loaded.

Two reload follow-up steps walk `this.items`. One is `updateBaselineAfterReload`, which resets the baseline for non-mod items so they stop showing as pending. The other is the loop that adds enabled resource packs to the repository's selected set, kept in a LinkedHashSet. As I read it, `this.items` is probably the list the screen currently shows, after search or filtering. If so, any datapack or resource pack outside the visible list keeps a stale baseline, and an enabled pack that is off-screen never gets selected. The screen also keeps `this.allItems`, which is probably the full scanned set. That is the same set `DlcRuntimeState.updateItemIndex` indexes. Switching both loops to it fixes the problem at the source. Clearing the filter before reload would also work, but it would change what the user sees.

Mods are still skipped in the baseline loop, since they still need a restart. The resource-pack loop still skips non-resource-pack types. The order of the selected set stays the same, and already-selected packs stay unchanged. I still need to check other loops on this screen that touch `this.items` and act on global state. A test should filter the list so that an enabled resource pack and a toggled datapack are hidden, then reload. It should assert that the pack is selected and that neither item is reported as different from its baseline.